In the chat message view holder, the time-label code copies each message's `Date` into a second local, `curDate`, only to pass it to `isToday`. The alias adds noise and suggests the two dates could differ. Remove this redundancy, keeping the displayed time text exactly as it is.

There are two branches that set `timeTextView`. In one, `addtime` is in seconds and is scaled to milliseconds. In the other, `message.getTime()` is already in milliseconds. Each branch builds a `Date`, then assigns it to `curDate` with no change and calls `isToday(curDate)` to choose between `timeformatter24` and `timeformatter24WithDay`. Finally it formats the original `date`. `curDate` and `date` are always the same object, so the alias does nothing. I will pass `date` straight to `isToday` in both branches and drop `curDate`.

This is the same cleanup as the inline-and-return edits in the other classes I'm touching, which drop single-use locals. Behavior is unchanged. The same reference is checked and formatted, and the seconds-to-milliseconds scaling and the `final` on the second `date` stay as they are. A test only needs to confirm that a same-day timestamp still uses the 24-hour format, and an older one the with-day format, in both branches.